The intro animation and the spin animation now drive the dog directly: they stop it, take away control, ease it toward a point each tick, and switch it into the sugar and fondue poses in world 3. The dog object has none of these operations, so that code cannot build. The world-1 checks and the stage refresh in this HUD class also still walk the scene's current level to find the world, while the rest of the game asks the activity. The dog should support these operations, and the world should be read the same way everywhere.

In this class, the dial logic in two places checks for world 1 by walking activity.getSceneData().getCurrentLevel().getWorld().getType(). refreshStage calls applyLayout with the current level's layout mode. The animation and flight code around it now uses activity.getWorld() for the same question. I want this class to use that single accessor too, so no path can disagree about which world is active. The dial branches keep their stage tests (0, 19, 24, and 7 in mode 5) and only change where the world number comes from. For refreshStage I pass activity.getWorld() to applyLayout. That assumes the world number is the right input for the bar layout. I still need to check that applyLayout's cases line up with world numbers and not with some separate per-level mode, and I will update its doc comment to match.

The larger need is the set of calls the intro and spin tasks make through getSceneData().getDog(). They call setSpeed, stopMoving, setFlying, setControllable and moveToward, plus start and reset pairs for the sugar and fondue poses. I add these as plain state on this object rather than building a separate controller. The callers only need to set and clear modes, and a field per mode keeps each call cheap. That matters because the spin loop calls startSugarPose or startFonduePose on every 20 ms step while it runs in world 3 on level 16 or 26. Setting a boolean repeatedly has no side effects. I also add eating, pump pose and raclette flags, and a stage value that is 0 between rounds, so other item code has a place to record its pose.

moveToward eases a tenth of the remaining distance on each call, using the existing a() and b() getters and the a(x, y) setter. It is geometric, so it never lands exactly on the target. The intro's shadow scale is derived from the dog's y each step, so it follows that easing. controllable starts as true, so a dog nobody touches stays playable. stopMoving and setSpeed(0) both leave speed at 0. Whatever draws or moves the dog probably needs to read these flags before they have a visible effect, and that still needs a look.

A test should check that one moveToward call covers exactly 10% of the gap on each axis. It should check that controllable defaults to true and that setControllable(false) sticks. Each start/reset pair should flip its flag and flip it back. Finally, the world-1 dial branches should pick the same levels as before whenever activity.getWorld() matches the current level's world type.